The Robolectric app tests leak state into one another. The app's classes stay loaded between tests, so StorageUtils keeps pointing at the first test's application, SettingsStore keeps the settings it cached from an earlier test's database, and the app's folder on the SD card keeps whatever an earlier test downloaded or wrote. A test that expects a fresh install, such as the phrase test that starts with no phrase package, can therefore see another test's leftovers. Every test should start from a clean device. The splash step of starting the app should also not fail when the pager view is not there yet.

Right now setUpDevice only marks external storage as mounted and starts BackendServer. Everything else the app builds up lasts as long as the test process: the static StorageUtils.appContext, the static cachedSettings in SettingsStore, and the files under the app's root path on the shadow SD card. The first test to run fixes all of these, and every later test inherits them. A test like the new phrase test asserts that no phrase package is installed yet and then downloads one, so it cannot depend on test order.

I reset these three things at the start of setUpDevice. I set StorageUtils.appContext to the current RuntimeEnvironment application and call StorageUtils.clearDirectory(null). I null out SettingsStore's private cachedSettings by reflection, because it is private and I would rather not add a reset hook to production code only for tests. Then I delete the whole tree at StorageUtils.getRootPath() with a small recursive helper that ignores failed deletes. The root path is probably fixed into SettingsStore's defaults by the first test, so I delete that folder on disk and leave the path value as it is. An earlier test could also leave the folder missing, so the helper must cope when listFiles returns null. The order matters: the context must be set before anything resolves paths. I want to check that clearDirectory(null) accepts a null argument and that getRootPath does not itself rebuild the cached settings in a way that matters.

In startApp the splash pager is currently looked up once, right after setup, and then dereferenced on every loop pass. If the view is not inflated yet, or the splash swaps its layout, that either throws or taps a stale view. I move the findViewById call inside the polling loop and guard against null. The loop keeps its limit of 50 passes with 500 ms idles.

To check all this, two tests that each expect a fresh install should pass in either order. In particular, the phrase test's "no package yet" footer must appear even after another test has downloaded a package.